When a site list has several list items on one line, such as `<li>a</li><li>b</li>`, the app store loader reads them as one entry whose content runs from the first opening tag to the last closing tag. Each `<li>` needs to become its own entry so that listings are not merged or corrupted.

The `liPattern` in StripeRepository captures the item body with a greedy `(.*)` between an opening `<li>` and a closing `</li>`. If one line holds two or more items, the greedy group reaches past the first closing tag and stops at the last one. The captured text then includes the inner `</li><li>` markup and the contents of both items. Because the body is also split on `separatorPattern`, the fields of different entries probably get mixed together. Making the quantifier lazy (`.*?`) stops the match at the nearest closing tag. The existing tolerance for whitespace and letter case inside the tags stays as it is.

I prefer this to pre-splitting lines on `closingLiPattern`, because it keeps the pattern self-contained and, for single-item lines, changes only that whitespace before the closing tag is no longer captured. Callers that use `liPattern` with a single match may still read only the first item, so I need to check whether they loop over all matches. Tests should check a single-item line, two items on one line giving two separate captures, and mixed-case tags with spaces.